When a user whose stored profile has a country of living set but no city (city_id 0, e.g. Austria) edits only their name in the personal data form, the saved profile should keep that country. The form should show the country as the place of living and leave country_id unchanged when the location field is not touched.

Only a test changes here, so its job is to pin down behaviour the profile editor should already have, or to expose a regression if it lacks it. The stored profile has firstname "Elek", lastname "Teszt", city_id 0 and country_id 2. The user opens the contact edit modal from the profile tab, waits until next_button is clickable, and sees "Ausztria" in the location field. I suspect the risk is that a profile with a country but no city gets its location cleared or mapped to some default on save. Production code that resolves the location is not touched here, so how it handles city_id 0 still needs a look.

The test changes only the firstname to "Anna", taps next, and waits until the stored profile shows "Anna". That confirms the save went through. Then it asserts that country_id is still 2. Checking the location text first ties the shown label to the stored id. Checking the id after saving catches a silent overwrite.